The client list fragment still talks to its libraries through short, unclear names. Scheduling goes through `c.a.e0.a_2.b()` and `a_2.a()`, disposables through `compositeDisposable.c(...)`, and the pull-to-refresh layout through `L`, `r()`, `u(false)` and `m()`. Its observer and user-manager imports also point at the old `observer` and `user` packages, while the rest of the app is moving to `callback` and `manager`. Please bring this fragment in line with the other screens, using readable RxJava and SmartRefreshLayout calls and the consolidated packages. Behaviour must not change, including refresh finishing when the role check fails or a request errors.

Right now this fragment schedules its two requests, the customer list and the customer count, with `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, and adds them with `compositeDisposable.c(...)`. The refresh layout is driven by single-letter methods. `L` registers the refresh listener, whose callback type is `j`. `r()` ends a refresh, `u(false)` ends it as failed, and `m()` starts one programmatically. Nobody reading the file can tell from those names which thread a request runs on or what the refresh calls mean. That makes the null-guarded refresh handling in the response and error paths hard to check.

The need is readability and consistency, not a behaviour fix. The other screens being touched, such as ExpendListActivity, CustomArrearActivity and DirectBillingCompeleteActivity, get the same mapping. The subscription uses `Schedulers.io()`, observation uses `AndroidSchedulers.mainThread()`, and the container uses `add`. For the refresh layout, `L` becomes `setOnRefreshListener`, `j` becomes `RefreshLayout`, `r()` becomes `finishRefresh()`, `u(false)` becomes `finishRefresh(false)`, and `m()` becomes `autoRefresh()`. I follow that mapping exactly so this fragment reads like its neighbours. I keep `Schedulers` fully qualified inline, as those files do, and only import `AndroidSchedulers`. I could fold the scheduler pair into a shared helper, since `RxUtils` exists elsewhere. That would widen the change and diverge from what the other files do, so I leave it.

The imports for `ErrorConsumer` and `ResponseObserver` move from `observer` to `callback`, and `UserManager` moves from `user` to `manager`. DirectBillingCompeleteActivity already imports from `callback`, so that package exists. The `manager` package is probably being created or filled as part of the same consolidation. I still need to confirm that the classes there have the same API this fragment relies on, for example whatever role check feeds `canManageClients`. The old `observer` and `user` packages may become empty. Whether they get deleted depends on the files not visible from this one, so that still needs a look.

The edge cases are the ones the comments already call out, and they must survive unchanged. When `canManageClients` is false, nothing is fetched, but the refresh is still finished so the spinner stops. That becomes `finishRefresh()` with the early return kept. In the list response and in the error consumer, `refreshLayout` is null-checked because the view may be unbound when the result arrives. Those guards stay, with success mapping to `finishRefresh()` and failure mapping to `finishRefresh(false)`. Mixing those two up would leave a failed load looking successful, so I check each call site individually. The listener stays a lambda forwarding to `onRefresh(layout)`, now typed as `RefreshLayout`. `onRefresh` still resets `pageNo` to 1 and reloads both list and count.

The filter path at the end sets `labelName` and then starts a refresh, which has to go through the registered listener so `pageNo` resets to 1. `autoRefresh()` is the readable equivalent of `m()` and preserves that routing. The count request keeps its own subscribe block. Only its scheduler and container calls change.

A test should pin down three things. A denied role still ends the refresh and makes no request. A failed list response or a thrown error ends the refresh in the failed state, without a crash when the view is gone. Applying a filter triggers `onRefresh` with `pageNo` back at 1 and the new `labelName` in the request parameters. I would also check that the results arrive on the main thread after the scheduler swap.